The personal info screen mishandles the user's profile in several ways. It never shows the user's own uploaded head picture; every user sees the same fixed image from the server. When the sex is set or changed, the avatar is replaced by the default man or woman portrait, even for a user who has a real picture. A name containing characters such as "&" or spaces is cut off or garbled on save. Cancelling the camera still opens the crop step. Users should see their own picture, keep it, and have any name stored exactly as typed.

The screen builds the avatar URL when a head path is stored, that is, when the stored value is not "no_info". But it ignores that value and always asks for the fixed "icmsService/advpic/0s.jpg", so everyone gets the same picture. I will build the URL from the server address, "icmsService" and the stored headimagePath. That path probably already starts with a slash, and I should confirm this against what the server stores in "headpath". imageLoaderIns.showImageAsyn keeps the portrait_man resource as its fallback.

Even with the right URL, the picture would not last. Both the code that sets the radio buttons from the stored sex and the callback after a successful sex update call btnUserIcon.setBackgroundResource with portrait_man or portrait_woman, which paints over whatever the loader has shown. The user's picture may come from the memory cache before that sex code runs, so it gets covered at once. I don't want to drop the sex portraits, because users without an uploaded picture should still get a default that matches their sex. So I'll route all four places through one small helper, setDefaultPortrait. It applies the resource only when "USERINFO_HEAD_PATH" is empty in DataUtil. I still need to check that DataUtil.isEmpty treats the "no_info" sentinel the same as a missing value. Otherwise users with no picture would lose the sex default.

The name update puts userName straight into the userUpdateInfo query string. A "&" starts a new parameter, and spaces and other reserved characters break the request. Encoding the value with Uri.encode fixes this, and it also escapes the Chinese characters correctly. The user parameter comes from Main_HomeActivity.user and I'm leaving it as it is.

In onActivityResult, the REQUESTCODE_TAKE branch reads the camera cache file and starts the crop whatever the result was. If the user backs out of the camera, that file is missing or stale. I'll return early unless resultCode is RESULT_OK. The gallery branch seems to check its data already, so this only brings the camera branch in line with it.

Tests should save a name containing spaces and "&" and check that the local copy and the server record both hold it unchanged. They should store the server's head path with sex set to "男", open the screen twice, and check that the loaded picture stays visible both times, including when it comes from the memory cache before the sex portrait code runs. Where it is easy to drive, a test should also check that cancelling the camera starts no crop activity.